The code that hands meeting data from the verse list to the detail screen carries misspelled variable names: `videolUrl` in the list activity, and `vedioUrl` and `nickeName` in the detail activity. These make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In MeetingVerseListActivity the local that holds the video extra is named `videolUrl`. It is read from the "videoURl" key and copied into the outgoing intent only when it is not null. MeetingDetailActivity has the matching problem: the field `vedioUrl` is read in onCreate, checked to hide the play button, checked again in videoPlay, and parsed into the URI. The local `nickeName` is also misspelled there. I am renaming them to `videoUrl` and `nickname`. The renames are local or private, so nothing outside these two classes depends on the names.

The part that must not change is the intent keys. "videoURl" and "imageURl" look like typos too, but the comment says sender and receiver must use that exact casing. Changing the keys in one place would silently break the hand-off, so I leave them as they are. The null check that decides whether the video extra is copied also stays the same. A test should confirm that the play button is still hidden when no video URL is passed, and that playback still receives the URL when one is passed.